In ManageDossiers, the loop that fills the dossier table when gekozenPers.db is null keeps the split parts of each entry in a one-letter variable, b. That name says nothing. The wanted outcome is a descriptive name that matches the Dutch naming used elsewhere, so the code reads more easily, with no change in behaviour.

When gekozenPers.db is null, each entry of nvgk is cast to String and split on the pipe character. The parts go into an array named b. With four parts, the row index and all four trimmed parts go into columns 0 through 4. With three parts, column 2 is skipped. Any other count leaves the row untouched. The name b hides the fact that these are the pieces of one entry. I am renaming it to delen, which fits the Dutch identifiers around it such as gekozenPers and nvgk.

This is only a rename of a local variable, so I am not touching the split pattern, the length checks, the trim calls or which column each part goes to. The same edge cases stay: the three-part gap in column 2, and entries that are skipped. No other code refers to this local, so nothing else has to change. A test that the table contents are the same before and after, for inputs with three parts, four parts and other counts, is enough to confirm behaviour is unchanged.